The forum article screen has moved its bottom comment bar and voice recorder onto the newer comment panel, but the listener that handles tapping "reply" on a comment still talks to the old input view and its old method names. It no longer matches the activity's fields. Replying to a comment should again open the bar pre-filled with the reply hint and aimed at that comment.

Right now the reply callback hides the placeholder keyboard with visibility 8. It then calls setReplyTargetId on the voice controller and records commentTargetId. Last, it builds two CommentInputView.CommentDraft2 objects from the hint, the article id, the comment id and the item id, and passes them to commentBar, one through setDraft and one through showDraft. The activity now declares commentBar as the new CommentPanel and voiceRecordController as the comment2 VoiceCommentInputView. The old draft type and methods therefore no longer line up. The fix is to follow the same rename the activity already uses. The draft becomes the nested CommentPanel.CommentDraft2, the voice controller's target is set with setCommentId, and the draft goes in through applyDraft. The activity uses applyDraft for restoring a saved reply and refreshInput for preparing input, so I match those names and add no adapter back to the old API.

The old store and show steps both become applyDraft, which means the draft is now applied twice. I still need to check whether applyDraft both stores and displays, in which case the second call does nothing. The hiding step, the commentTargetId assignment and the category 7 share-flag branch stay as they are. A test should tap reply on a comment and check three things: the bar shows the reply hint, the draft carries that comment id and the article's id and item id, and the voice controller is targeting the same comment.